The method in the financial-company phone book fragment that shows the dialog for choosing between a contact's two phone numbers is named as if it collects expense ("zhichu") input. The name misleads readers, so it should be named for what it actually does.

Right now `showInputZhichuInfoDialog(String phoneNumberOne, String phoneNumberTwo)` lazily creates and shows `phoneNumberChooserDialog`. It is called from the item-click handling when an entry's `backuptel` is non-null, not the string "null", and not empty, and it receives `info.contacttel` and `info.backuptel`. The name appears to be left over from an expense-entry dialog. It doesn't match the field it manages or its purpose, which makes the click logic harder to follow.

I'll rename it to `showPhoneNumberChooserDialog` so it matches the `phoneNumberChooserDialog` field, and update its one call site in the same class. The method is private, so nothing outside this class can depend on the old name. The signature, body and call condition stay the same. Behavior doesn't change, so no new test is needed. At most I'd confirm that a contact with a valid backup number still brings up the chooser dialog.